The palette lookup in QRCodeMv is hard to read because of its naming. The parameter is called `c`, which says nothing about what it holds. The local is called `colorId`, yet it holds a resolved color value returned by `resources.getColor`, not a resource ID. Anyone reading or calling `getColor` can easily mix up resource IDs and color ints, or misread what the argument means. The names should say that the argument is a palette index and that the result is an actual color. Behaviour must stay exactly the same: indices 1 to 16 map to their colors, and anything else returns the default.

Right now `getColor(c, defColor)` starts a local `colorId` at `defColor`. It then switches on `c`, and for each value from 1 through 16 it overwrites `colorId` with `act.resources.getColor(R.color.color_qr_N)`. At the end it returns `colorId`. The doc comment above the function already calls the argument a "palette index" and says any other index, including 0, gives back `defColor` unchanged. The problem is only the names. `c` is opaque. `colorId` suggests an `R.color` identifier, but what it holds is the resolved ARGB int, so a reader could think the caller has to resolve it again.

I'll rename the parameter to `index` and the local to `color`, so the names match what the doc comment already says. I'm keeping the `when` block and the mutable local as they are. I could turn it into an expression-bodied `when`, or use a lookup array of resource IDs indexed by `index`. Either would be tidier, but both change the structure of a function whose behaviour I want untouched. A pure rename stays a no-op. The same idea of clearer names is being applied elsewhere too: `vc` is becoming `videoController`, `isWap` is becoming `isWpa`, `wap` is becoming `authType`, and `createQrStr` is becoming `startQRCodePage`. So this is naming-only clean-up.

Edge cases don't change. Index 0, negative values and anything above 16 still fall through and return `defColor`. The deprecated `resources.getColor(int)` call stays as it is. Moving it to a theme-aware call is a separate decision.

Callers probably pass the argument by position. But if any caller uses Kotlin named arguments, like `c = ...`, renaming the parameter will break compilation. So I still need to search the project for named uses of `getColor` on `QRCodeMv` and update them. A small test could check three things: index 1 and index 16 return their palette colors, index 0 and index 17 return `defColor`, and the results match what the function returned before the rename.